ContentTokenParams looks like a copy of ContentPagesParams that was never fully adapted. Its Parcelable CREATOR builds ContentPagesParams objects, and its Builder's self type is declared as ContentPagesParams.Builder. As a result, unparcelling gives back the wrong class and builder chaining is mistyped. Both should refer to ContentTokenParams itself.

Right now the CREATOR field in ContentTokenParams is typed as Parcelable.Creator<ContentPagesParams>. Its createFromParcel returns new ContentPagesParams(in), and newArray allocates ContentPagesParams[]. Anything passed through a Parcel as ContentTokenParams therefore comes back as the sibling class, and a cast on the receiving side probably fails. The nested Builder also passes ContentPagesParams.Builder as the second type argument to SearchParamsBuilder. That argument is presumably the self type used for fluent setters, so chained calls return the wrong builder type, even though createQueryParams already produces a ContentTokenParams.

The fix is to make every one of these references point at ContentTokenParams and ContentTokenParams.Builder. A broader rework isn't justified, because createQueryParams is already correct and only the leftover type names are wrong. I still need to confirm that ContentTokenParams has a Parcel constructor for createFromParcel to call, and that nothing else relies on the old Builder type. A test should write a ContentTokenParams to a Parcel, read it back through CREATOR, and assert the resulting class and field values. It should also check that newArray returns a ContentTokenParams[].